Callers check for a missing server route by calling `isRouteMissing()` as a function on `ApiException`. That check is now wanted as a read-only property instead. Every call site, this sheet's two catch blocks included, has to compile and keep the same behaviour: a missing route still goes to `onRouteMissing`, and anything else shows the store's error text.

In `DocReceiveSheet` there are two catch blocks. One is on the initial load and the other is on the action that later calls `onDone(doc)`. Both test `e is ApiException && e.isRouteMissing()`. When that test passes they invoke `onRouteMissing`. Otherwise they set `err.value = store.errorText(e)`. Once `ApiException` exposes the check as a property `isRouteMissing`, the call form stops compiling. All I need here is to drop the parentheses. The branching, the `finally { busy.value = false }`, and the dismiss-then-done order all stay as they are.

The same mechanical edit goes to the other users: the maintenance `isMaintRouteMissing` helper, `DocumentGroupSendSheet`, and the chiffrage check in `DocumentRepository`. I still need to search the rest of the project for any remaining `isRouteMissing()` calls. I'm not adding a wrapper function to keep the old call form, because two spellings for one predicate would just drift apart. A test should pin down two things. An `ApiException` whose route is missing must trigger the callback and leave `err` unset. Any other exception must produce the error text.